When installing the Flutter module fails, the error log prints "kotlin.Unit" instead of the actual exception, so the failure cannot be diagnosed. Separately, the engine is initialized again on every access instead of only the first time. Both should be fixed.

Two problems sit in the Flutter object. In the catch block around module installation, the log message interpolates `${Unit}`, so Logger.error always reports "kotlin.Unit" rather than anything about the failure. The stack trace still goes to printStackTrace, but the logged message is useless. I will interpolate the caught exception `e` instead. The second problem is in the accessor that guards on `!flutterInitialized`. It logs "Initializing flutter engine for the first time" and calls initializeFlutterEngine, but nothing ever sets the flag to true. Every call therefore re-runs engine initialization.

I will set `flutterInitialized = true` inside the `flutterUtils?.let` block, right after initializeFlutterEngine returns. I prefer this to setting it unconditionally after the `let`. If flutterUtils is null, or initialization throws, the flag stays false and a later call can try again. A test should check that initializeFlutterEngine runs exactly once across repeated accessor calls when flutterUtils is present, and that the flag stays false when flutterUtils is null.